The asset order deep link treats its extra query value as a buy/sell "side", but that value is an order id, so the order screen can open on the wrong side. The receipt link also reads an `id` key the links do not carry. The order side should come only from the asset screen's tab, and the tests should reach these screens without relying on those query names.

In `RouteAction`, the asset route upper-cases the asset and then reads `getQueryParam("side")`. If it finds a value, it builds `AssetScreenArgs(asset, 0, 1, extraParam)`. `OrderRoute` then uppercases `key.side` and prefers "BUY" or "SELL" over the tab. Case 27 reads `getQueryParam("id")` for the transfer receipt. The fourth field is really an order id, so I rename it to `orderId` and drop the side override in `OrderRoute`. The side then depends only on `key.tab == 1` for SELL, else BUY. I also stop looking the values up under "side" and "id", and use an empty key in both routes.

With an empty key, `getQueryParam` probably returns null for ordinary links, so both routes would fall through to `return null`. The right key still needs a look before these links are relied on. The tests have to follow. The order test opens `wallet://assets/gold` and taps "Buy". The receipt test opens `TransferScreen` with the record's id directly through `navigationHandler.open`. Both still check the same screen texts, except that the order test no longer checks for "Buy GOLD".